The views cannot take their display options, or the limits and steps of their two axes, from the settings file. Today nothing can receive the on/off display options the file lists, and no call stores a new axis limit or step and, when wanted, redraws the views. The settings file should drive these values, they should persist, and the views should reflect them.

The App class can read display properties such as the wireframe key and the vertex marker size, and it can hand out the main frame. It has nowhere to hold the on/off options the settings file gives, and no way to write axis limits or steps back. The loader, probably DefaultSettings, needs plain targets it can assign. So I give App a group of public static booleans, one per option letter, as LabelSettings, TimeSettings, NavigationSettings and InputSettings do. Separate objects or getters would add ceremony the loader does not need.

For the axes I add four setters: primary and secondary limit, and primary and secondary step. Each takes a double and a refresh flag, and all of them go through one private helper. The helper writes the value under a fixed key through getPreferences(), then calls AppContext2's refresh only when the flag is set. That lets the loader apply all four values quietly and redraw once. AppContext has a getDouble today but no matching put, so it needs a putDouble as well. A test should check that each setter stores the value under its own key, that a later getDouble returns it, and that a refresh happens only when the flag is true.